The reply message detail list crashes when a comment image arrives with a reported height of zero. The app divides the width by that height to size each thumbnail, so one bad image record takes down the whole screen. Such images should still render at a reasonable default size so users can read the replies and comments without the app crashing.

In ReplyMsgDetailAdapter, each comment image's thumbnail width is computed as picInfo.getSize().getW()*50/picInfo.getSize().getH(). That is integer division, so a height of zero throws an ArithmeticException while the row is bound, and the list crashes. There are two places that do this. The first sizes the image directly to that width at a fixed 50dp height. The second, on the left side, clamps the result into the 25–100dp range afterwards. Server data probably sends zero dimensions sometimes, perhaps when the upload never recorded a size.

I'll guard each computation inline: when the height is 0, use a width of 50, which gives a square thumbnail matching the fixed 50dp height. On the left side that value already falls within the clamp range, so the existing clamp logic needs no changes. I'm not touching the Size model or the parsing. Both call sites need the same guard. A zero width with a nonzero height still yields 0, which the left side raises to 25. A null size object would still fail, and I should check whether that can happen. A test should bind an item whose image size has height 0 and assert a square 50dp thumbnail with no exception.